Code outside ChatRoomSeatView needs to reach parts of a chat-room seat: its background, index text, mask layer, cover image, avatar, user name view, value badge and text, and the level animator. Today these are all private, so that code cannot read or drive them and does not compile. They should become readable from outside the class, with `levelAnimator` also replaceable. `seatWaves` also needs to be the `LoadImageRunnable` that callers expect. The seat must look and behave the same as before; only what other code can reach changes.

Right now ChatRoomSeatView builds its child views as private vals: `seatBackground` with a half-sp padding, `seatIndexText` centred without font padding, `maskLayout` starting at alpha 0 with the `bg_mask_80000000` mask background, `coverImage` centre-cropped, `avatar` with waves on, and `valueLayout` and `valueText` for the flipped-value badge. `userNameView` is a private nullable val, and `levelAnimator` is a private var. A few neighbours, `diceImage`, `seatHelper` and `seatWaves`, are already public `@JvmField` fields, so the class exposes some views but not these. The callers that need them cannot compile against it.

The smallest fix is to drop `private` from those nine members and leave the initializers unchanged, so the seat renders exactly as it does now. I keep them as ordinary Kotlin properties rather than adding `@JvmField` across the board. Kotlin callers use property syntax either way, and Java callers get generated getters. `nameLayout`, `hatImage` and `stateIcon` stay private because nothing calls for them. `seatWaves` keeps its `@JvmField` and its `(context, this)` arguments, but it is now constructed as a `LoadImageRunnable` instead of a `SeatWaveView`, so its inferred type changes. Every existing use of `seatWaves` still needs a look, because any call that relies on `SeatWaveView` members will break once the type changes.

There are some edge cases now that outsiders can touch these views. `maskLayout` stays invisible until someone raises its alpha, so external code has to do that rather than rely on visibility alone. `userNameView` is nullable, so callers must handle null. `levelAnimator` becomes a public var, so outside code can replace or clear it. Any cleanup in the class, probably in `onDetachedFromWindow`, has to cope with an animator it did not create. Several other files move in the same direction, switching properties to `@JvmField` or widening visibility, so this is part of a wider pass that opens up state for other code.

A test should check that the seat still builds with the same defaults: mask alpha at 0, the cover scale type, `avatar.showWaves` true, and the badge padding and background. It should also confirm that the newly reachable members and `seatWaves` resolve to the expected types from outside the class.